The dialog classes (LoadingDialog, UpdateDialog, BookActionDialog, BaseDialog) look up drawables, colors, dimensions, styles and animations by raw numeric IDs. Those numbers are meaningless to readers and break silently whenever resources are regenerated or reordered. Every resource reference in the dialogs should point at its named resource, with behaviour unchanged.

Right now LoadingDialog gives its ProgressBar a drawable by passing 2130837588. It also sets the message view's text color with 2131099669, and that call appears twice, before and after setTextSize. Those integers only match whatever the generated R class assigned at one build. Any change to resources can shift them, and the dialog would then quietly load the wrong drawable or color. The same thing happens in UpdateDialog, BookActionDialog and BaseDialog, and in a setNegativeButton call in ChapterDownloadHelper.

The fix is to import cn.garnera.small.reader.R and swap each literal for its symbolic name. In this file that means R.drawable.ic_loading for the progress drawable and R.color.main_text_color for the text color. I will leave the duplicate setTextColor call as it is, because removing it is a separate cleanup, and this change should only touch references. The risk is mapping an ID to the wrong name. A visual check of each dialog should confirm the loading icon, text colors, backgrounds and dialog style look exactly as they do today.